The login screen's update test only checks that the "새로운 버전이 있습니다. 확인하시겠습니까?" prompt appears when a newer version is published. Nothing confirms what happens when the user accepts it. Accepting should send them to the store listing for com.example.deliverystore. That is the whole point of the prompt, and a silent regression here would strand users on an old build.

Right now the test sets AgencyStandIn to version "1.1" and builds Login with Robolectric. It then idles and asserts on the alert message, but it discards the activity controller, so it has no handle on the activity that shows the dialog. To follow the accept path I need that controller. I keep the result of buildActivity(...).setup() and click the positive button of ShadowAlertDialog.getLatestAlertDialog(). Then I idle again, in case the handler posts work, and read the next started activity from shadowOf(update.get()).

The assertion should pin the exact data string, "market://details?id=com.example.deliverystore". Checking only that some intent was started would let a wrong package or scheme slip through. I check the data string rather than the intent action, which is probably ACTION_VIEW, since the URI is what matters to the user. This needs imports for DialogInterface and ActivityController. The order-list and registration tests are growing alongside this, but they don't touch this update test.